The boolean that the wallpaper actions pass when they request storage permission and download the wallpaper is named as though it controls showing a "don't open" dialog. What it actually decides is whether the downloaded file path is passed on to the callback. This misleads anyone reading the Lock, WeChat/QQ or charge flows. The name should describe what the flag really does, and the related no-op and callback parameter names should read correctly too.

Today `WallpaperHost.requestPermission` takes `isNeedShowNotToOpenDialog` and forwards it to `WallpaperDownloadListener`. There, in `completed`, it only gates whether a delayed `StringBlockRunnable` hands the file path to `block`. The popup closes after 1 second either way. No dialog is involved, so the name lies. The Lock action and the skin-download branch in `WallpaperActionHandler` pass true. `ShowPopupAction` also passes true. `WallpaperTypeListener` passes false together with an object called `PermissionDeniedNoOp`, which has nothing to do with denial: it is simply the path receiver that never gets called. I'll rename the flag to `deliverPath` through the host, the listener and every call site, and rename that object to `PathNoOp`. While I'm in the listener, `progress`/`pending` get `soFarBytes`/`totalBytes` instead of `i`/`i2`.

Behaviour must not change. This is a pure rename with named arguments, so every call site has to be updated in the same step or it won't compile. Any other callers outside these files probably need the same fix, and I'll search for them. In the Float branch I'll also drop the needless local `ActivityResultLauncher` variable and its import, and call `host.launcher.launch` directly. A test should pin down that true still delivers the path after the delay, and that false closes the popup without calling `block`.